Several maid behaviours, and the favorability helper, cast the maid to LivingEntity or Entity before calling methods it already inherits, and they import those types only for the casts. This clutters the code and hides the real type. The casts and imports should go, with behaviour unchanged.

In MaidUsePointerDeployBehavior, the start check reads the main-hand stack through ((LivingEntity) maid).m_21120_(InteractionHand.MAIN_HAND) and then tests whether the item is a PointerItem. The LivingEntity import exists only for that cast. EntityMaid is a mob type and probably already inherits m_21120_, so the upcast is redundant. Calling the method directly on maid reaches the same inherited method, so the result should be the same. The same pattern appears in the mortar, crusher mortar and liquid transfer behaviours, where the crusher one even stores a separate mob local. It also appears in MaidFavorabilityHelper, where the cast is to Entity before m_9236_(). I'll clean them all up together so they stay consistent.

The only thing to confirm is that each call still compiles without the cast. That holds only if EntityMaid really inherits these methods, which still needs a look. Nothing else depends on the removed imports. A test only needs to confirm that a maid holding a non-pointer item still leaves the status STOPPED and returns false.